The custom views currently read their XML attributes from a hand-maintained styleable holder class by raw numeric index, so a reorder or edit of the attribute declarations silently maps values to the wrong fields. Attributes should be resolved by name through the generated resources, so each field reads what it claims to.

Today ItemMineClickableView calls obtainStyledAttributes with FlowLayoutStyleables.ItemMineClickableView and then reads index 0 as the title and index 1 as the icon. A comment is the only thing enforcing that ordering. FlowLayout, ArcView and both ItemPersonActivityClickableView variants do the same. If the attribute list in the holder ever disagrees with the declared styleable, the view gets a string where it expects a drawable, or just null. I will pass R.styleable.ItemMineClickableView instead and read ItemMineClickableView_mineTitle and ItemMineClickableView_mineTitleIcon. That lets the build tooling keep the array and the indexes in step, and the stale index comments can go.

This only works if the declare-styleable entries exist under those exact names. That needs a look in the attrs resource. After that, FlowLayoutStyleables should have no remaining users and can probably be deleted, but I need to confirm first. A test should inflate the view with mineTitle and mineTitleIcon set and check that the title text and icon reach the right child views.